Private messages that contain a dollar sign or a backslash fail or come out garbled, e.g. "costs $5" can throw an error instead of being delivered. Both the sender's and the recipient's copy should show exactly what the player typed.

In privateMessage, each side's text is built by running the format through core.getFilter().playerNames(...) and then calling replaceAll("%message%", message). The pattern is harmless, but replaceAll treats its second argument as a regex replacement. A "$" followed by a digit becomes a group reference, which probably throws because the pattern has no such group. A lone or trailing backslash is read as an escape. So ordinary chat text breaks the command or loses characters. Wrapping the message in Matcher.quoteReplacement would work, but plain String.replace is literal on both sides and simpler, so I'm switching both calls to it.

The same habit shows up wherever command input is put into a message, such as %input% in TreeCommand and %warp% and %kit% in SetWarpCommand and SetKitCommand. Those get the same treatment. The rest of the method, including the lastPerson bookkeeping, stays as it is.

A test should send "costs $5" and "a\b" and check that both the sender and the target receive the text verbatim.